The asset screens can't yet handle an asset's care records (job I28). A member can't add or edit a maintenance log, attach a receipt to it, or reuse a receipt already uploaded elsewhere in the church's asset records. They also can't add, edit or mark as done a renewal, or archive a log or renewal with a reason. The list of renewals needing attention has no simple way to load on these screens. Files on these records need the shared client for downloads. The disposal section (job I29) also needs to make its own calls through the same assets API.

ChurchAssetsApi wraps an APIClient that it keeps private. Each method sends a request and either decodes the answer or passes it back. A body that fails to decode becomes an APIResult.Error carrying apiClient.somethingWentWrong(). Error, NetworkError and Unauthorized results are returned unchanged. The class already has a request helper, sendRequest, which I take to answer with the asset as stored. It also has uploadMaintenanceFile and getAttention. What it lacks are the care-record endpoints under /api/church-assets/$id: maintenance logs, renewals, their archiving, and a receipt search.

I'll add thin wrappers over sendRequest rather than writing a separate decoder for each endpoint. Every call here answers with the asset, so the screen can simply replace what it holds. Creating and updating a log or renewal use POST and PATCH on the maintenance and renewals paths. Completing a renewal is a POST to …/renew, and the server moves the due date on. Archiving is one PATCH to a target's path with a body of action "archive" plus the reason, so logs and renewals share one call.

A receipt upload goes through uploadMaintenanceFile with kind "receipt". When the picker gives no mime type it falls back to "application/octet-stream". The receipt search is one call that doesn't answer with an asset. It decodes a list of ChurchAssetLogFile and follows the class's existing pattern for errors. Its query must be URL-encoded as UTF-8, since member input can hold spaces and ampersands; I still need to check that URLEncoder is imported here. For the attention list, the screen only needs the data or nothing, so a failure of any kind comes back as null.

The disposal section in its own file defines a private extension on ChurchAssetsApi that calls apiClient.executeRaw. That only compiles if apiClient stops being private, so I'll drop the modifier. I'll also expose the client under a plain name for the screens that download record files.

Tests should pin several things:
- the receipt search encodes its query;
- a malformed body becomes the generic error;
- Error, NetworkError and Unauthorized pass through unchanged;
- the archive body carries the action and the reason;
- completing a renewal hits the /renew path with POST;
- a receipt upload without a mime type is sent as octet-stream.